After the friends screen is recreated, for example after rotation or when the process is restored, the three tabs (friends, followers, following) can show no data or act on the wrong user. The restored tabs should keep working for the user being viewed, just as they do on a fresh launch.

In onCreate I read the required "userId" extra and pass it to friendsFragment, followingFragment and followersFragment through setUserID. Those fields probably hold fresh instances, and fragmentList probably feeds the pager adapter. On recreation, though, the FragmentManager restores the fragments it already attached under its "android:switcher:<pager id>:<position>" tags. The adapter hands back those restored instances, not mine. So the fragments on screen never get the user ID, and my fields point at detached copies.

When savedInstanceState is non-null, I want to look up each restored fragment by that tag. I cast it with as? to the expected tab type, then put it into both the field and its slot in fragmentList. The existing setUserID calls then reach the visible fragments. If a position was never created, the lookup gives null and I keep the fresh instance. I lean on the adapter's tag format; pager.id has to be set by this point. A test should recreate the activity and check that each tab loads for the same userId.